The episode list popup on the JOWO detail page builds its pages from whatever drama info it was given when it was created. If episodes were unlocked or the current episode changed since then, the list is out of date. When the list opens, it should fetch the drama's latest info, including which episodes are unlocked and which is current, and only then show the episode pages. The loading indicator should stay up until that happens. Users should see accurate unlock and progress state every time they open the list.

Today `onViewCreated` in `ListVideoJOWOPop` starts a coroutine on the content view, and that coroutine only hides the `pb` progress bar. Right after launching it, and outside the coroutine, the method builds the pages synchronously. It groups `playInfo.total` episodes into `EpisodeListFragment`s of 25 rows, sets the `ShortPlayPagerAdapter`, and attaches a `TabLayoutMediator`. Everything comes from the `playInfo` passed into the constructor, so the rows and tab ranges reflect a snapshot taken when the popup was made. Nothing refreshes it.

I'll call `loadEllatiaInfo(this@ListVideoJOWOPop)` at the start of the coroutine. It fetches `ellatia/info/v2` on `Dispatchers.IO` and writes the result back into `pop.playInfo`, so the constructor's `playInfo` can't stay private any more. After the load, the coroutine hides the bar and builds the pages. I'll move page building into a `showEpisodes(pager, tabLayout)` helper and call it from inside the coroutine, passing the non-null views. That way the pages and tab labels ("first-last", capped by `playInfo.total`) use the refreshed total. Running it in `launchInView` ties the work to the content view's lifetime. I'm reusing the shared loader rather than adding another request here. The loader also needs to use the JOWO page's own query, `DetailActionHandler` kind 1 with the activity taken from `pop.context`, instead of its previous dispatcher.

One thing to check: if the request's `await` throws, `playInfo` keeps its old value. But the exception probably also leaves the coroutine before the bar is hidden and before the list is built. I need to look at how `launchInView` handles failures. The `pager!!` and `tabLayout!!` assertions rely on `onViewCreated` having set those fields before the coroutine resumes. A test should check that the pages and tab labels follow the refreshed total rather than the original one. It should also check that tapping a row still dismisses the popup through `onSelectCallback`.